The client cannot yet reach several server features, because it has no request paths for them. These include the unread red-dot count, the red-packet rain result, moving a user to another seat, the check made before entering a room, and setting a room's custom value. Topic rooms are missing too: creating and updating them, their tags and backgrounds, tag, relation and fast-match lists, and online numbers. So are the moment topics, moment gift senders, moment view counting, personal privacy switches and the country-change wait time. The new services need these paths before the screens can use them.

Each server path is kept as a public static final String built on apiBaseUrl and ending in "jform", and the constants are grouped by feature with a short comment. The new topic-room and moment services build their requests from this central list. ChatRoomService3 already posts to ApiEndpoints.createTopicRoom, and DynamicServiceImpl sends gift senders and views itself, so they need constants such as createTopicRoom, dynamicGiftList and dynamicAddBrowse to exist. Without them those classes do not compile.

IIntegralService builds its paths inline on ApiEndpoints.apiBaseUrl, and GiftService builds some inline and reuses existing constants for others. I could do the same for the topic and moment paths, placing each in the service that uses it. But these endpoints are shared between screens and services that I am still writing, and keeping them in ApiEndpoints keeps one place to check a path. So I add them at the end of the class, after luckyGiftBatch. The general room and account ones go first, then the topic and moment group, then countryModifyTime, and each keeps the same apiBaseUrl prefix and "jform" suffix.

Some names need care. moveSeat2 is a distinct path from whatever seat-move constant already exists. setJalleryVisitMethod is an odd name, but it matches the server path, so I keep it. The "type 2 follows, type 1 friends" note on topicRelationRooms documents a parameter the caller passes, and I should check it against the service that uses it.

A simple test should resolve each new constant to apiBaseUrl plus its path. It should also check that ChatRoomService3 and DynamicServiceImpl post to those exact strings. The exact suffix matters, because a typo here only shows up as a server error at runtime.